The loop in CardEventActivity that opens unlocked tasks keeps redundant local aliases of the outer activity (cardEventActivity, cardEventActivity2). They make a simple lookup-and-open step harder to read than it needs to be. The loop should read plainly while behaving exactly as it does now.

Inside the anonymous callback, the loop runs i from 0 up to, but not including, 10. For each slot it takes the task view through an alias of CardEventActivity.this. If the view is non-null, it reads the brief. When the brief's id equals unlockedTaskId, it calls openTask through a second alias. Neither alias carries any meaning, because an inner class can call the outer activity's getTaskView and openTask directly.

I will drop both locals and call getTaskView(i) and openTask(paintingTaskBrief) unqualified. I should check that the anonymous class has no member of its own named getTaskView or openTask, since one would shadow the outer methods. The null check, the Intrinsics.areEqual comparison and the opening of every matching slot all stay as they are. The comment also says openTask's processing check stops the same task from being launched twice. Other activities are getting the same cleanup of unused locals. A test should confirm that every slot whose id matches is still opened and that null views are skipped.